The recharge coupon dialog no longer compiles. The coupon adapter it uses, along with other adapters in the app, now exposes its click listener and coupon list as Kotlin properties instead of Java-style setter methods, so the dialog's calls to setClickListener and setCoupons fail to resolve. The dialog should build and work as before: taps still record the position, and refresh and load-more still update the list.

Right now RechargePaySelectCouponDialog wires up mRechargeCouponDialogAdapter by calling setClickListener with an anonymous ItemClickCallback. In both the refresh success path and the load-more onSuccess path, it calls setCoupons(mCouponInfos) and then notifyDataSetChanged. The adapter has probably become a Kotlin class with plain clickListener and coupons properties, the same way EventListActivity now assigns clickListener and events on its adapter and MessageCommentActivity assigns clickListener on its adapter. Those calls no longer resolve. The smallest fix is to assign the properties directly.

I could add setter wrappers to the adapter, but that would go against the direction the other adapters are taking. If the adapter marks these fields @JvmField, which some of the other adapters now do, no accessor methods would be generated anyway. Behaviour stays the same. A refresh still replaces mCouponInfos with page 0. Load more still appends to mCouponInfos and passes the same list reference back to the adapter before notifying. The click callback still stores only the position. One thing to check is that the adapter's coupons property accepts the mutable list type that mCouponInfos uses. A test should cover three things: a refresh shows only the first page, load more appends rows, and tapping a row followed by confirm returns the coupon at that position.